The mobility settings model uses short, cryptic field names such as vtype, carpooling, lookingfor, share, ftype and fconsumption, which makes use-case code hard to read. Rename them to descriptive names throughout so that stopping carpooling still writes the same disabled carpool entry.

StopCarpooling builds a single MobilitySettings for the car activity type with carpooling set to false and both lookingfor and share set to null. It writes that one-entry list through the repository, so no stale carpool values remain. The fuel fields keep their constructor defaults. Now that MobilitySettings uses descriptive names, the call here has to change with it: vtype becomes activityTypeId, carpooling becomes poolingEnabled, lookingfor becomes poolingQuantity and share becomes poolingPercentage. I also update the comment so it refers to the new names. The behaviour stays the same: pooling is disabled, both values are nulled and the list has one entry.

SetCarpooling and SetCarFuel call the same constructor and need renames too. TransactionType's helper functions are being renamed in the same effort, so their callers have to be updated too. I use named arguments so that swapping quantity and percentage is easy to spot. A test should check that the written list has exactly one entry, with poolingEnabled false, both pooling values null, the car activity code, and the fuel fields at their defaults.